The single-argument function and value-observer interfaces have become generic, so every use of them as a raw, unparameterised type no longer compiles. EncodingPanelViewModel's FunctionObserver adapter, along with the other observer and lambda classes, needs updating so the project builds again.

FunctionObserver, nested in EncodingPanelViewModel, takes a bare SingleArgFunction as its wrapped delegate. Its equals override checks `adjust is ValueObserver && adjust is FunctionDelegateHolder` and then compares delegates. Now that SingleArgFunction and ValueObserver take type parameters, both spots are raw uses. For the constructor parameter I'm using SingleArgFunction<Any?, Any?>, which matches what most implementers in the module now declare. Where the type sits on the right of an `is` check, I'm using the star projection ValueObserver<*>. A check with a concrete type argument would not compile, because the type argument is erased at runtime. The comment says any observer holding a delegate should count as equal, so the star projection keeps that meaning.

The delegate comparison in equals doesn't change. Callers that pass lambdas whose declared return type isn't Any? probably need a look. It's also still open whether FunctionObserver's own ValueObserver supertype needs an argument, since ForegroundSurfaceWrapper now uses ValueObserver<Any?>. That part is in the same class, so I'll check it. A test should pin down that two adapters wrapping the same function are still equal, including across different adapter classes.